When an admin opens the daily log information screen, the member grid does not show the "add" and "delete" slots after the members. They only appear after something makes the grid redraw. Admins should see both slots as soon as the screen opens, so they can manage members straight away.

Today the adapter decides how many extra slots to show inside getView. For admins, that is one slot for "add", plus a second for "delete" when mlogBookUser holds at least two members. getCount returns mlogBookUser.size() + extraSlotCount. But the GridView asks getCount before it calls getView for any cell. So on the first layout the count uses whatever extraSlotCount held before, probably too few. The trailing slots are then never requested, because getView only runs for positions below that count. A later pass picks up the value getView set, which is why the slots show up late.

The fix is to compute extraSlotCount where the count is answered, in getCount, and drop it from getView. That way, every time the adapter reports its size, the value matches the current member list. Removing a member also moves the slots down correctly. I still need to check what the non-admin path leaves in extraSlotCount. A test should open the screen as an admin with two members, Dana and Lee, and expect four cells right away. Tapping the delete cell should show the badge on Lee but not on Dana, the admin.